The shared touch listener that several screens rely on no longer lines up with those screens. It reaches into their view bindings through short, unclear field names (j, g, m, h, e, b, c and so on), calls an unclear g1() on the list's layout manager, and calls openTransfer on the profile menu. The fragments and custom views now expose descriptive binding names, so the listener no longer matches them. It should work against the current names and keep each screen's touch behavior exactly as it is: keyboard hiding, pull-to-refresh gating, end-drawable taps and caret placement.

The listener picks a branch on an integer kind, casts target to one concrete screen and does that screen's touch work. For the two list screens, TalveToAccountsFragment and CryptoTransactionsFragment, it hides the keyboard if the search field has focus. It enables the refresh layout only when the adapter is empty or the layout manager's g1() returns 0. Then it returns the list's own onTouchEvent result. The investments search screens hide the keyboard from a nested header edit text and forward the touch to their list. The profile menu branch fires a callback and forwards the touch to a scroll view. The edit-text groups and ChatInputView decide whether a lift landed on the end drawable, or they move the caret in front of a trailing symbol or prefix.

Every one of these branches uses binding fields that the screens no longer expose by those names. The neighbouring fragments now use searchEditText, refreshLayout, caltaNexList, cryptoTransactionsList and editText. They also drop the private modifier on binding and adapter so this listener can reach them. So I need each access to point at the descriptive name. g1() on LinearLayoutManager has an unclear name. From the "first position is 0" check I read it as findFirstCompletelyVisibleItemPosition, which is the public method that gates refresh to the top of the list. I take openTransfer on ProfileMenuFragment to now be onAction(), but I still need to check that fragment to confirm it exposes that method and that it does the same thing.

I'm keeping the listener as a single dispatcher and only correcting the names. I'm not moving the logic into each fragment. The screens already wire themselves to this class by kind index, and a rename keeps that wiring and the behavior unchanged. The conditions themselves stay as they are. Refresh is enabled when itemCount == 0 or the first fully visible position is 0. The drawable hit test for NagaEditTextGroup still falls back to width 0 when compoundDrawables[2] is null. ChatInputView still checks for a null drawable before it reads the bounds, and it still counts paddingEnd in the hit area. The caret rules still clamp with maxOf(0, length − currencySymbolSize) and length − prefixLength. The ComplaintCashFragment branch keeps its isAdded guard, so repeated touches don't add the date picker twice. Only the field it clears focus on gets renamed, to transactionDate.

The cases I have to watch are mostly about types. In the search screens the header's searchEditText is still cast to AppCompatEditText, so the header binding must still hold an edit text there. NewMoneyEditTextGroup's editText is also cast, and I keep that cast. The inline comment still mentions g1(). It should probably be updated to the real method name so it doesn't mislead readers.

Other places have to follow. Each fragment and view that this listener touches must make its binding, and where used its adapter and callbacks, visible to this class. The fragments shown already do this. ProfileMenuFragment, ComplaintCashFragment, the investments search fragments, NagaEditTextGroup, NewMoneyEditTextGroup and ChatInputView still need a look for visibility and field names.

A test should cover the following. For the list screens, the refresh layout is enabled for an empty adapter and when the top item is fully visible, and disabled otherwise. The keyboard is hidden only when the search field has focus. For the drawable branches, an ACTION_UP at or beyond right minus the drawable width (plus paddingEnd for chat) invokes the listener and returns true, and other touches return false. For the caret branches, text of length 7 with a symbol size of 2 puts the selection at 5, and text shorter than the symbol puts it at 0.